Robolectric tests that need the local portal backend each start it their own way. Some call PortalServer.start() inside the test method, some in @BeforeClass, and only some stop it afterwards. Every test class should get the backend started and torn down the same way, so that lifecycle handling is consistent and servers don't leak across classes.

Right now DemoDataSetActivityTest calls PortalServer.start() at the top of its only test method. Its result is thrown away, so nothing ever stops it. Other classes vary. ChoiceDialogTest and LandingActivityTest start the backend in @BeforeClass and never stop it. CoachingServiceTest and NhiServicesTest keep a static server field and stop it in @AfterClass. Each class repeats the same boilerplate, and the teardown differs from class to class. I want one shared JUnit class rule from PortalTestSupport, named backend(), that wraps the whole class. That keeps start and stop paired, and a class can't forget the stop.

For this file, that means declaring a public static final TestRule annotated with @ClassRule and dropping the inline start call and the portal.PortalServer import. A class rule is a better fit than a per-test @Rule, because tests within a class probably share backend state and restarting per test would be slower. The same swap applies to every test class listed. The rule itself needs to make sure a failure in start still surfaces, and that stop runs even when a test throws. A test should confirm that the demo data loads against the backend the rule provides, and that a second class can run afterwards without a port conflict.